When the Monitor is stopped, the ActiveMQ broker connection it opened for itself during init stays open. Stopping the monitor should also close that connection, so that shutdown or redeploy does not leave a connection to the broker behind. A sender injected from outside belongs to its caller and must be left alone.

Right now, if no amqSender was set, init builds one with AMQSender.getDefaultAMQSender(brokerURL, queueName), but only when both brokerURL and queueName are non-null. The stop path calls executorService.shutdownNow() to break the poll loop and does nothing more. The sender's JmsTemplate keeps a cached connection to the broker, so it is never closed. Monitor cannot just close whatever sender it holds, though, because a sender that was injected may be shared, and its owner should decide when it closes.

So I'll have init record in a boolean, defaultSender, that it built the sender itself. Stop then closes the connection only when that flag is set, by casting amqSender.getJmsTemplate().getConnectionFactory() to Spring's SingleConnectionFactory and calling destroy(). The cast is only valid if getDefaultAMQSender really wraps a SingleConnectionFactory (or a subclass such as CachingConnectionFactory). That is probably true, but I need to check it in AMQSender. When init logs the null brokerURL/queueName error, the flag stays false, so stop does not dereference a null sender. Tests should check that stop destroys the factory for a sender init built, and leaves an injected sender untouched.